Several data-layer and presenter classes get their Android context for log writing and error labels from a static `context` on `NativeHelper`, a class under `com.google.android.apps.gmm.map.util.jni`. That class is not part of our app and should not be a dependency. The shipment status repository also fills in entity fields and setters that do not match the current `ShipmentStatusEntity` and `ShipmentStatus` definitions. Every class should use the context it is already given. The entity mapping should match the real columns. The module should then build and log reliably again.

`ShipmentStatusRepositoryImpl` takes a `Context` through its injected constructor, but only as a plain parameter, so nothing keeps it. When the insert-all path logs its inserted count, or logs an exception, it calls `NorvaLiaLocationService.writeDataToFile` with `NativeHelper.context`. That reaches into a Google Maps package for a global. The entity-building code sets `remarks`, `successImageId` and `signatureImageId` to empty strings. `mapEToN` assigns `epodStatus` and `isPartialDeliveryAllowedFl` with property syntax.

The root problem is the dependency on `NativeHelper`. Whether it exists and what its `context` holds is outside our control, and it is an odd way to get a context when one is injected right there. The entity mismatch is a separate issue. The entity now probably has `notDeliveredReason`, `cashCollectedMode` and `timeStamp` where the old names were, so the named-argument construction no longer lines up. For `epodStatus` and `isPartialDeliveryAllowedFl` on the domain object, Kotlin property access probably doesn't resolve to the Java setters, so I'll call `setEpodStatus(0)` and `setIsPartialDeliveryAllowedFl("")` directly. I still need to check the domain class to confirm the setter names.

The fix is to make the constructor parameter a `private val context` and pass it to both `writeDataToFile` calls. I could instead introduce an application-level static holder that mirrors what `NativeHelper` offered. That would only swap one global for another, and the classes already receive a context through injection. Using what is injected keeps the dependency explicit. It also lets a test supply its own context. Values stay the same: the new entity fields get `""` just as the old ones did. I'll update the `mapEToN` doc comment so it says `cashCollectedMode`, `timeStamp` and `notDeliveredReason` are not carried back. The null-entity case still returns a fresh default `ShipmentStatus`, and `esignStatus` still comes out as 0.

The same replacement applies elsewhere. `FormStatusRepositoryImpl` needs its context kept as a property for the `updateForm` log line. `TripSummaryDataPresenter` and `SettingsPresenter` already hold `mContext`, so their network-error label lookup and `getErrorMessage` fallback should use it. Every `NativeHelper` import goes. I'll search the project for any remaining references before considering this done. If an injected context is an Activity, holding it in a repository could outlive the Activity. It's probably the application context from the DI graph, but that's worth a quick look.

A Robolectric test should cover two things. First, `mapEToN(null)` yields a default object. Second, a populated entity maps to `epodStatus` 0, `esignStatus` 0 and an empty partial-delivery flag. On the write side, building an entity should leave `notDeliveredReason`, `cashCollectedMode` and `timeStamp` empty. For the presenters, an offline check should post the `network_error` label resolved through the presenter's own context.